The Robolectric tests confirm or dismiss the app's alert dialogs by calling performClick directly on the dialog's positive or negative button. That click goes through even when the button is not visible, so a test can pass while a real user could not answer the alert at all. Tapping an alert button in a test should fail loudly when that button is not shown on screen. This matters for the coupon, message, payment, certification, dispatch and launch flows, which all rely on these confirmations.

Right now every test that answers an alert uses the same pattern. It takes ShadowDialog.getLatestDialog() or a dialog it kept earlier, looks up R.id.common_dialog_positive_btn or common_dialog_negative_btn, and calls performClick. That call never checks whether the view is visible. If a dialog hides a button, or the dialog is not actually showing, the click still fires the listener, and the test reports a path a user could never take. In UnreachedShopsCouponsTest the coupon claim, the one-per-person rejection, and the shop-detail claim all go through this pattern.

I want one helper in AppTestSupport, next to dialogMessage. It takes the dialog and the button id, asserts that findViewById(button).isShown() is true, and only then clicks. isShown covers the view and all its ancestors, so it also fails when the dialog's window isn't up, which is stricter than checking VISIBLE on the button alone. Fixing only the tests that look risky would leave the raw pattern in place for the next test to copy. Instead I replace every raw click with the helper. Where a file has a private confirm(), that method calls the helper too. LaunchRouteTest passes in a dialog it held onto from earlier rather than the latest one, so the helper must take a Dialog argument and not fetch the latest dialog itself.

The call sites are UnreachedShopsCouponsTest, HomeDispatchTest, FeedsMineDispatchConfigTest, FeedsMineChargeTest, CertificationTest, UnreachedMessagesTest and LaunchRouteTest. Each one needs the static import. The existing assertions on message text and waitFor conditions stay as they are. The check I am adding is that each answered button is really on screen at the moment it is tapped. The assertion message says the alert's button isn't shown, so a failure is easy to understand.